The `Stats` message class is written against opaque short names: `kcd`, `kdk`, `kdq`, `kdu`, `kbz`, and the fields `I` and `H`. Sibling message classes in the package now use the protobuf-lite runtime types directly, with readable names. `Stats` should read the same way and extend and use the standard `com.google.protobuf` lite classes. Its behaviour must stay the same: the immutable default instance, its registration, the message info and the lazily created parser. The aim is a class that is understandable, consistent with its neighbours and builds against the real protobuf library.

`Stats` extends `kcd` and implements `kdk`, and it keeps a volatile static `kdq PARSER`. Its static block builds the default instance, clears the top bit of `I` with `& 0x7fffffff` to mark it immutable, and puts it into `kcd.H` keyed by `Stats.class`. The dynamic-method switch returns a `kdu` built from the default instance, an empty string and an object array for case 2. For case 6 it lazily creates a `kbz` parser under double-checked locking on `Stats.class`. These are the same roles that sibling classes such as `PairInfo`, `ItemInfo` and `RangeInfo` now fill with `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `RawMessageInfo`, `memoizedState` and `defaultInstanceMap`. So the short names probably map onto those runtime types one for one.

I will swap each name for its protobuf-lite counterpart and add the four imports, matching the sibling files. The parser is built with `GeneratedMessageLite.DefaultInstanceBasedParser`. Aliasing or wrapping the old names would keep the confusion, and editing them in place keeps the logic exactly as it is. The mask constant stays `0x7fffffff`; the other classes write `Integer.MAX_VALUE`, which is the same value. The double-checked locking and the volatile field stay the same.

Other code that names `kcd` or `kdq` with `Stats`, or that reads `I` and `H`, needs a look so nothing breaks. The `Event` field type may need the same treatment. A test should check that `Stats` compiles against protobuf-lite and that the default instance is registered in `defaultInstanceMap`. It should also check that requesting the parser twice returns the same instance.